When a category unit in the shop list receives a new product result, the new products are added after the ones the unit already shows. Repeated or changed results pile up duplicate or stale rows. Each new result should replace that unit's earlier products.

In `ActionHandler`, a product result is mapped through `CategoryShopItemMapper.toProductItems` and appended with `items.addAll(children)`, then `dispatchBind()` runs and the same list is logged as impressions. The only cleanup, `isPlaceholderOf`, matches `CategoryShopItem` or `ErrorItem` rows whose `getEventNotifier()` is the same `category`. It is meant to keep at most one empty or retry row, but it ignores product rows. So nothing removes the unit's earlier products, and a second result for the unit stacks on top of the first.

I will widen the predicate so it also matches `CategoryShopProductItem` rows tied to this category. Then I will run `items.removeAll` with it just before the append. Reusing the existing identity check on `category` keeps rows from other units untouched. The predicate still casts every match to `category.shop2.CategoryShopItem`. I need to confirm that product and error rows really expose `getEventNotifier()` through that type, or the cast will fail at runtime. A test should cover two results in a row for one unit. It should check that only the second set of rows remains, that no earlier empty or retry row survives, and that the logged impressions still equal the rows added.